Our presenters reach the base presenter through several different names for the same two things. Some ask `isViewDetached()`, others `isViewDetached` as a property. The attached view appears as `mvpView`, `view2`, `currentView()` or `getAttachedView()`. Every new presenter copies whichever spelling its neighbour used, and reviewers cannot tell at a glance whether two presenters guard their views the same way. We want every presenter, starting with the rent reception screen, to use the base presenter's single detach check and view accessor. Callback behaviour must stay exactly as it is today.

RentReceptionPresenter runs three requests. The first loads the reception detail, the second submits the rent, and the third changes the deposit selection. Each enqueues an `HttpCallback` with `(true, true)` and overrides `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. Every override calls `super` first, then returns early if `isViewDetached()` is true, then calls `hideLoading()` on `mvpView`. Some callbacks do more after that. The detail success also calls `showReceptionDetail(detail)`. The rent success toasts `chong_li_detail_toast_rent_success` and then calls `showLoading()`. The deposit success forwards `status` to `onDepositSelectChanged`. `onCodeFailure` logs the code with `Logger.debug` before the detach check, and it toasts `message` only when that is neither null nor empty.

Nothing here is functionally broken. The problem is that the base presenter's vocabulary has drifted. This presenter says `isViewDetached()` and `mvpView`. Its siblings say `view2`, `currentView()` and `isViewDetached` as a property, and some use `addCall` to register the call. The base presenter is being settled on one detach check, `isDetached`, and one view accessor, `view`. Each subclass has to follow, or it will stop compiling once the old names go away. This file only needs the detach check and the view reference changed. Whether the base exposes `view` as a property or as a function still needs a look, because some presenters will call it as `view()`. Here it reads as a nullable property, just as `mvpView` did.

I considered two alternatives. One is to keep the old names in the base as deprecated aliases, so this file could stay untouched. That would leave the inconsistency in place, which is the thing we want gone. The other is suggested by the repetition itself: fifteen near-identical "if detached return, else hide loading" bodies could collapse into one helper or shared callback subclass. I am not doing that now. The callbacks differ in small ways, such as logging before the check, the message toast and the per-request success handling. Folding them together risks changing the order of those side effects. A plain rename keeps every callback's behaviour and ordering identical and keeps the review trivial.

Ordering is the edge case to preserve. `super` must still run before the detach check in every override. The failure-code log must still happen even when the view is gone. Nothing that touches the view may run after detach. The toast for a non-empty `message` sits after the detach check in `onCodeFailure`, and that position stays. In the success paths the rent toast and the deposit and detail view calls also stay behind the check. I must rename every occurrence of `mvpView`, including the `showLoading()` in the rent success and the data-carrying calls. One stray reference would fail to compile, or would silently bind to something else if the base still carries the old name during the transition.

Other presenters need the same treatment. ImageModifyPresenter moves from `view2` to `view`, and CreateOrderPresenter moves from `currentView()` and `addCall` to `view()` and `callWhenReady`. FilterApprovalTypePresenter and IndexConfigPresenter only need the detach check renamed. ImageModifyPresenter also moves from `UserManager` to `UserStore`. After these edits I will search for any remaining `isViewDetached`, `mvpView`, `view2`, `currentView` and `addCall` usages before removing them from the base.

For tests, I want a presenter test that attaches a fake view, fires each callback and asserts that `hideLoading` and the success-specific view calls happen. It should then detach, fire the same callbacks, and assert that the fake view receives nothing. It should also check that `onCodeFailure` still logs the code in the detached case and toasts only when `message` is non-empty.